The view-binding class for MineCommonItemView looks up its views through a helper imported from binding.internal.ViewFinder. Other binding classes in the project are being moved onto Butter Knife's own internal helpers. This one should do the same, so the binding code consistently relies on the Butter Knife runtime it already implements Unbinder from. The view lookups and error messages must stay exactly as they are.

Right now MineCommonItemView_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewFinder from binding.internal. That covers findRequiredViewAsType for ivIcon, tvContent, ivArrow and rvContent, plus findRequiredView for line. The sibling bindings I'm touching, such as SettlementCashierActivity_ViewBinding and AppUpDateDialog_ViewBinding, are switching to butterknife.internal.Utils. They use findRequiredViewAsType, findRequiredView and castView there, and DebouncingOnClickListener with doClick. So the natural fix is to point this class at Utils too. This class has no click handlers, so it only needs Utils and not DebouncingOnClickListener. The calls keep the same signatures ((source, id, description, class), or (source, id, description) for findRequiredView), so each call site only changes its receiver, and the ids and "field '…'" strings stay as they are.

I'll keep the existing behaviour where ivArrow and rvContent are looked up as required views but stored in locals instead of on target. The comment already documents that. It still matters, because a missing ivArrow or rvContent view in the layout should still fail the binding. After switching the import I should check whether anything else still references binding.internal.ViewFinder before deciding if that class can go. A test should inflate the item view and confirm that ivIcon, tvContent and line are bound. It should also check that a layout missing a required id fails with the same field description in the message.